The coupon-list sort and event-list filter bottom sheets cannot be wired up. Their Hilt bases null-check the activity component's retained-component reference under a field name that this activity component does not expose. These sheets need to inject cleanly under the existing activity component, so both screens open as before.

Today ActivityComponentImpl2 keeps its three parents as $singletonComponent, $activityRetainedComponent and $activity. The constructor assigns them exactly as passed, with no null checks. The Hilt base classes for the coupon-list sort and event-list filter sheets expect the retained component under a different name, module, and null-check it there. As things stand, those bases cannot reach it. I could rewrite each base to read $activityRetainedComponent instead. But several sheet bases are being brought in alongside this, and each already reads its parents under its own names. FragmentComponentImpl is getting a singletonComponent alias, and StateMachineFactories is getting module and navigatorModule aliases. Matching that pattern keeps the bases untouched.

So I'll add a final StateMachineFactories field named module and assign it the same retained component in the constructor. It stays an alias, not a copy, so both names always point to the same object. I'll add no null check, keeping the constructor's existing behaviour. A test should confirm that module and $activityRetainedComponent are the same instance after construction. It should also check that both sheets inject when attached.